The external tools that inspect the game screen look up the last-pressed, not-yet-handled key by the field name idleTimeout, but the game stores it under a different name, so those tools cannot find it. The value must be reachable under that name, with key handling in the game behaving exactly as it does now.

Today keyPressed only records the code in pendingKey. On each pass of the run loop, the loop copies pendingKey into a local, resets the field to -500 and hands the copy to handleKey. A press therefore reaches handleKey in exactly one frame, and every other frame sees -500. Nothing is wrong with that behaviour. The only problem is that outside tools expect the field to be called idleTimeout. I could add a second field with that name and mirror the value into it, but then two fields would have to stay in step. A tool could also read the mirror between the copy and the reset and see a stale code. Renaming the one field keeps a single source of truth.

The new name reads like a timer, so I'll put a comment on the field. It will say the field holds the last unhandled key, with -500 for none, and that the name is fixed by outside tools. The comment in the run loop that explains the one-frame handoff needs to refer to the new name. I'll search the whole file for any other use of pendingKey, and probably the rest of the project too. A test should check three things. A field named idleTimeout exists and starts at -500. keyPressed stores the code in it. After one frame, handleKey has received that code once and the field is back to -500.